The unlock animation screen has two controls that both just go back home, the back button and a separate close button. The close button should go so there is one clear way out. The screen should also be able to use the current battery percentage.

Right now UnlockFragment wires both binding.btnBack and binding.btnClose to UnlockClickListener(this, 0), so the two buttons do exactly the same thing. I drop the btnClose wiring and keep back as the only exit. Preview, the tap on the preview, download and apply stay as they are. The close view also has to come out of unlock_fragment's layout. If it stays, it becomes a visible button with no listener, and any other code that touches btnClose needs a look.

For the battery level I import the shared batteryPercent extension from the receiver package rather than registering another receiver here. It is declared on MainActivity, so the fragment has to reach it through its host activity, which I take to be MainActivity. It reads the sticky ACTION_BATTERY_CHANGED intent and returns level * 100 / scale. It returns 0 when there is no intent, when the level is negative, or when the scale is not positive. A test should check that back still goes home, that the close button no longer appears, and that the percent value and its 0 fallback come out right.